The notification adapter has dead code. The constructor builds a date formatter and throws it away. The bind method fetches each notification's image URL and parses it into a Uri that nothing reads, because images are loaded through a storage reference instead. This adds clutter, unused imports, and a little wasted work per bind. Please clean it up without changing what the list displays.

The constructor of NotificationAdapter calls new SimpleDateFormat("dd MMMM yyyy") without assigning the result, so it does nothing useful. In onBindViewHolder I read getImage_url() into url for every row, but only the image case touches it, and only to build a Uri via Uri.parse that is never used. The actual image comes from SuperStoreAplication.getInstance().getStorageRoot(), resolved by the storage path built from image_folder and the image name, as the comment says. So both the formatter and the url/Uri pair are leftovers.

I'll delete them and drop the now-unused android.net.Uri and java.text.SimpleDateFormat imports. I could instead start using the url for loading, but the storage-path approach is what the code deliberately relies on, so I won't change the loading strategy. Removing the parse also avoids calling Uri.parse on a possibly null url, which would probably throw for notifications without an image URL. That makes removal slightly safer, not just tidier. Nothing else in the file should depend on these locals. A test should confirm that title, description, and the storage-loaded image still bind for both view types.